When a push notification whose action keeps the app open (destroy false) is tapped, nothing happens, because its content intent is empty. Tapping such a notification should open the hidden activity so that the tap and its action get handled, as they do for the other branch.

In this branch the PendingIntent is built with PendingIntent.getActivity on an empty Intent() with request code 0 and flags from IntentUtils.getPendingIntentFlags(0). So the task stack built just above is thrown away, and the notification's content intent points at nothing useful. Tapping it never reaches the hidden activity, and the callback in destWebCallbackIntent never fires. Because every such notification also shares request code 0, the system would fold them into a single PendingIntent anyway.

I will point this branch at destWebCallbackIntent directly, so the hidden activity opens on its own and not through the stack. I will use the same request code scheme as the other branch, (push.id * 10) + clickedButton, so each push and button stays distinct. I will also use FLAG_UPDATE_CURRENT so the extras refresh. A test should post a push with destroy false and check that the last saved intent of the notification's contentIntent targets FTOblazoHiddenActivity.